ChineseReadFragment still refers to its library dependencies through short, meaningless names. It uses v_2.a() for the screen height, a_2.c().k(...) to post tab-switch events, d_2 and l4.k_2 for the grid's item-click listener and adapter, and lp.t / lp.v for the search background's start and end constraints. The sibling listen and parent fragments are being moved to the real library names, and this fragment should match them. Nobody can tell what the code does without tracing each symbol, and it will not line up with the rest of the project. Behaviour must stay exactly the same.

This fragment calls into four libraries through names that carry no meaning. The utilcode screen helper is imported as v_2, and total is read from v_2.a(). The top arrow compares the scroll offset against total. The two tab buttons post ReadTabSwitch(0) and ReadTabSwitch(2) through a_2.c().k(...). The six-column grid registers a d_2 listener, and its onItemClick takes an l4.k_2<?, ?> adapter. The banner code sets lp.t and lp.v on the search background's ConstraintLayout params, then sets the params back on the view.

Each of these has a real library meaning, and the other fragments use the same mapping. v_2 is ScreenUtils and v_2.a() is getAppScreenHeight(). a_2.c().k is EventBus.getDefault().post. d_2 is OnItemClickListener from com.chad.library.adapter.base.listener, and k_2 is BaseQuickAdapter. In the layout params, t is startToStart and v is endToEnd. I am using the same translations ChineseListenFragment and EnglishListenFragment get, so the fragments stay consistent. The screen-height call needs care in particular: the arrow threshold depends on it. Mapping a() to getAppScreenHeight() rather than a width or full-screen-height call is what those fragments already do.

A local wrapper over each library would also work, but it would only add another layer of indirection. The fix is simply to call the libraries by their own names. I am also leaving the constraint values as they are. Writing 0 where ConstraintLayout.LayoutParams.PARENT_ID is meant and -1 where UNSET is meant would read better, but that is a separate cleanup. Leaving the numbers keeps this change purely about names.

For onItemClick, I am writing the adapter type fully qualified as com.chad.library.adapter.base.BaseQuickAdapter. This file only imports the listener, so this avoids touching more of the import block. The parameter must match the listener interface exactly, or the anonymous class will not override anything and the build will fail. That build failure is the main guard against a wrong mapping. Nothing else in the click handler changes. It still casts to ProviderMultiEntity, and only header entries open the sort screen.

The edge cases are in the banner branch. With a top banner, both constraints become 0 and the image is VISIBLE. Without one, startToStart is -1, endToEnd is R.id.guide_right, and the image is INVISIBLE, so it keeps its space. If I swapped the fields, the search bar would be anchored wrongly, so I map them by position against the sibling fragments. Tab indices 0 and 2 stay as they are. total is still read once, when the listeners are attached.

Other files are part of the same sweep. I should check that every remaining reference to these names across the project is converted too, and that the Gradle dependencies expose these packages. Tests should check that the library and listen tab buttons post ReadTabSwitch(0) and ReadTabSwitch(2) on the default EventBus. They should check the search background's startToStart and endToEnd with and without a top banner. They should check that tapping a header cell opens the sort screen. They should also check that the top arrow appears once the scroll offset passes the screen height.